The ViewModel key factories pass the key from KeyModule.provide() through several different helpers: Transforms.transform, BadgeKtBadge1.cancel, ProvisionChecks.checkProvided and ProvidesPreconditions.checkNotNullFromProvides. The registration factory is one of them. These should use Dagger's own not-null check for provided values, so that every factory behaves the same way and has one dependency.

Right now the registration key factory imports common.Transforms and wraps RegistrationViewModel_HiltModules.KeyModule.provide() in Transforms.transform at two places. The first is inside the branch that runs when temp1 is even, which then throws anyway. The second computes the returned key. The comment on the key even describes it as going through Transforms.transform. Sibling factories do the same job with other helpers, and one already calls a checkNotNullFromProvides. That suggests the intent everywhere is the standard null check on a provides result, not a real transformation. Dagger already supplies that check as dagger.internal.Preconditions.checkNotNullFromProvides.

I'll switch the import and both call sites in this file to Preconditions.checkNotNullFromProvides and update the comment to match. Then I'll do the same in the onboarding, fast-track, confirmation, loading, error, without-offer, overdue, web-view and P2P factories. I'm leaving the counter arithmetic and the throwing branches alone. I still need to check whether anything else uses Transforms or the other helpers before they can go. A test should confirm that provide() returns the same key string as before and throws on a null from KeyModule.provide().